The moments list stops offering "load more" when the page size is large (for example the default of 100), even though full pages keep arriving. Empty responses also share one result object that later requests mutate. Paging should continue correctly, and each response should have its own state.

The success handler sets `data.localIsLoadingMore = list.size >= pageSize`, comparing against the raw `pageSize`, which defaults to 100. The comment says this is the uncapped value, so the real request is probably capped at 40, and that cap still needs confirming where the request is built. If so, a full page holds at most 40 items, the check never passes, and paging stops after the first page. I'll compare against `min(pageSize, 40)` so a full capped page counts as "more may follow". Values of 40 or below behave as before, and I need to check that `kotlin.math.min` is imported. Keeping the 40 in one shared place with the request cap would be better, if the project already has one.

Separately, `defaultListResult` is a single `val` returned for every empty response, and the handler mutates it. Flags such as `localIsLoadingMore` can leak from one request into the next. Turning it into a getter that builds a new `MomentsListResult("0",null,null)` on each access fixes that cheaply.

Tests should pin these down. With pageSize 100, 40 items should give true and 39 false. With pageSize 10, 10 items should give true and 7 false. Two empty responses should be distinct objects.